When an API response carries no baseResponse data, getOwnerProfileMamipayResponse in SettingViewModel crashes, because an empty string is handed to JSONObject, which throws. A missing payload should instead produce a null result, so that callers treat it as "no owner profile" rather than failing.

Right now getOwnerProfileMamipayResponse builds dataResponse from apiResponse.baseResponse?.data. It prefers the already-decoded dataResponse and decodes the raw data only when that is null or blank. If baseResponse or its data is null, the elvis fallback substitutes "", and JSONObject("") then throws. The method already returns OwnerProfileMamipayResponse?, so null is the natural answer for a missing payload. The simplest fix is to make the elvis branch `return null` and exit before JSONObject is ever built. I could wrap the parse in a try/catch instead, but that would also hide genuinely malformed JSON, which I'd rather not touch here. The comment above needs updating so it says null is returned.

Edge cases: a present but blank decoded value still takes the decode path, and that part is unchanged. Non-empty invalid JSON can still throw as before. A test should check that a response with a null baseResponse, and one with null data, both return null without an exception, and that valid data still parses as it does now.